The list adapters, MatchesAdapter among them, override and call base-adapter members that have single-letter or unclear names. There is d(position) for the header check, a for the header-type map, b_4 for the data list, c() for the header count, and overloaded a(...) and c(int) for creating holders, choosing layouts and binding. The code is hard to read and easy to get wrong. The base adapter's members should have descriptive names, and every subclass should override and call them under those names. Behaviour must stay exactly the same.

MatchesAdapter extends MationAdapter and reaches into the base class through opaque names. getItemViewType tests d(position) to spot a header and returns a.keyAt(position) for it. Otherwise it reads b_4.get(position - c()) as a MatchesInfo and picks a type, with the advert flag checked first. Holder creation, layout lookup and binding are all overrides that fall through to super for any type the class does not own. The worst part is that a(View, int) and a(Object, Object, int) share one name, as do c() and c(int). A reader cannot tell the header count apart from the layout lookup at a glance.

My plan is to rename the members where they are declared in the base adapter: isHeader, headerTypes, items, getHeaderCount, createViewHolder, getLayoutResId and bindViewHolder. Then I update every override and every super call in one pass. MatchesAdapter's super calls have to follow the renames too, or they will go on naming methods that no longer exist. Because these are @Override methods, the compiler catches any subclass I miss, and that is why I rename everywhere now rather than add aliases beside the old names. WholeIndexAdapter, RealPlayerAdapter, HeroDataAdapter, RealHeroAdapter and RecentDataAdapter all need the same edits. I should also check MationAdapter and any other subclasses.

Comments that name the old methods need updating as well, for example the note in RealPlayerAdapter about a(view, viewType). RecentDataAdapter's comment still says a(), so I should check it too. No logic changes, so the existing behaviour should be the test. A header position should return its header key, an advert row should keep the superclass type, and type 211 should still get its holder. Any type this class does not own should still come from the superclass.